The tag filter list's view holder still relies on the scattered display and colour helper utilities the project is retiring, whose other callers are moving to more fitting homes. The filter tags should look exactly as they do now (selected divider colour, card stroke width by surface darkness) without depending on those helpers.

Two spots in FilterTagViewHolder use the old helpers. applySelectedStyle sets tagDivider's background to ColorMath.blend(0.5f, ThemeColors.secondaryColor, -16777216), which is the secondary colour blended halfway with opaque black. The other spot sets the MaterialCardView stroke width to 2 when DisplayUtils.isDarkColor reports the surface colour from AttributeResolver.resolveColor(R.attr.colorSurface, context) as dark, and 1 otherwise. Other callers of DisplayUtils are moving elsewhere, so this class should move too. For the blend I am using androidx ColorUtils.blendARGB instead of a local helper. It takes the colours first and the ratio last, so I have to reorder the arguments. At 0.5 the result is the same whichever colour comes first.

For the stroke I resolve the attribute through FolderItem.resolveThemeColor and test darkness with ThemeColors.isLightColor. Both are probably already present and used elsewhere. isLightColor is true for dark colours, which its name does not suggest, so I am adding a short comment to keep a later reader from flipping the condition. A test should check that the selected divider colour is the 50% blend with black, and that a dark colorSurface gives stroke width 2 while a light one gives 1.